The chat client's class is called ContributorApi, and its fields and handlers use score and ranking names such as bestRankOne, typeOneItems and sessionKey. In fact they hold chat state: the last message index per channel, the messages per channel, and the chat URL. The names mislead anyone reading or changing the chat code. They should describe what they actually hold, and behaviour should stay exactly as it is.

This handler parses three values from the response and stores them as bestRankOne, bestRankTwo and bestRankThree, then sets scoresLoaded. On error it resets all three to -100, and for error code 2000 it clears sessionActive. Judging by the channel loop in the message handler, which tracks the highest index per channel, these three numbers are the last message index for the world, alliance and private channels. I am renaming ContributorApi to ChatService and the fields to lastWorldIndex, lastAllianceIndex, lastPrivateIndex and lastIndexesLoaded. The handler class names ScoreHandler and RankingHandler stay as they are. Only the references change, which keeps this step a pure rename with no behaviour change.

The order of the three reads, the -100 sentinel and the 2000 case all stay identical. Every caller across the package must follow the rename: SessionHandler, RankingHandler, CityNetworkListener and the import lines. Other users of ContributorApi probably exist and still need a look. A test should pin down that three values parse into the three indexes in order, that the error path resets them to -100, and that code 2000 clears sessionActive.